The mall list's filter bar does not combine filters. When I choose a sales type such as "促销" and then a sort order such as "价格最高", the sales-type filter is silently dropped and items like "英德红茶 250g" come back. Picking a location option likewise wipes the chosen category. Each selection should change only its own filter, so that sort, sales type, location and category all apply together.

In IndexMallFragment, the handler for the sort and sales-type columns sets both sortId and salesTypeId to "" before assigning the one for navBarItemPosition 2 or 3. So whichever column the user picked last is the only one that survives. The sub-item handler does the same thing: it blanks districtId, areaId, waysId and categoryId on every pick, so a location choice throws away the category and the other way round. I could try to restore the other column's value after the reset, but that is roundabout. The simpler fix is to stop clearing anything the current column does not own. I'll drop the sortId/salesTypeId reset entirely, because each branch already overwrites its own id.

For the location column at position 0 I still need a reset. District, area and ways are alternatives inside that one dropdown, so picking one has to clear the others. That reset goes under an explicit position 0 check, and categoryId stays untouched there. I should probably check how the category branch sets categoryId now that it is no longer cleared up front. MainActivityTest should choose "促销" first and then "价格最高". It should then check that "KTV欢唱4小时（小包）" sorts before "从化荔枝 5斤装", and that "英德红茶 250g" stays hidden.